The base device activity is adopting the project's member naming convention: fields carry an `m` prefix and the title colour setter gets a shorter name. The oven control screen still uses the old names for the experience-mode flag, the profile config and the title background setter, so it will not build against the renamed base class. Bring the oven screen in line with the renamed base members, alongside the other device screens. Behaviour must not change: experience mode keeps commands local, and the title and status bar colours stay the same.

Today the oven activity reads the inherited experience-mode flag as `isExperienceMode` in every place that decides whether to send a command. That covers the gear dialog confirm, the preset-time and run-time pickers, `onButtonValueChanged`, the start/pause click handler, both cancel dialogs (order and work) and the temperature selection. It colours the title with `setTitleBackgroundColor`, using 0xFFE2783B in the powered-on and initial state and 0xFF8B96B7 in `applyPowerOffUi`. It keeps the loaded or default profile in `mDeviceProfileConfig`. That field is passed to `ControlButtonBuilder`, to `DeviceProfileUtil.cacheRelatedFields` when a product id exists, and to `supportsCommandCharacteristic` for `mSupportTemperature`.

The need comes from the base class. Its members are moving to the `m` prefix style: `mIsExperienceMode`, `mDeviceInfo`, `mTitleView`, and probably a shared `mProfileConfig`. The title setter becomes `setTitleBgColor`. The air conditioner screen already uses `mProfileConfig`, and the OTT and gateway screens are being moved to the same names. The oven screen has to follow or it will not compile. I will rename the references and leave the logic alone. I won't keep the old names as deprecated aliases in the base class. That would let screens drift between two spellings of the same state, and a second boolean could fall out of sync with the real experience-mode flag. Every subclass is being touched anyway, so a clean cut is cheaper.

For the profile config, I need to check where `mDeviceProfileConfig` is declared. If it is the oven's own field, its declaration and any other readers in this class must be renamed too. If the base class now provides `mProfileConfig`, the oven should use the inherited one and drop its private copy, so the two cannot shadow each other. Either way, the fallback to `createDefaultProfileConfig()` when `DeviceProfileManager` returns null must stay. The comment above that code says the default profile's command characteristic has no enum values, so `mSupportTemperature` comes out false. That is expected and should not change.

The edge cases are the early returns. In the start/pause handler, experience mode still calls `ViewClickInstrumentation.clickOnView(view)` before returning. In the pickers and the temperature path, the local UI updates come before the flag check. `updateWorkStatus(7, -1)` and `setPresetTime`, or `updateCookingTime` and `updateRemainingTime`, still run in experience mode. Only the `reportCommand` part is skipped. The cancel dialogs dismiss first and send `OPERATION_CANCEL` to "oven" only when not in experience mode. Each check has to stay the same polarity, negated or not, after the rename. A slip in one place would silently send commands during a demo, or block them on a real device.

Other code also needs a look. Any oven helper not in these hunks that reads `isExperienceMode`, `deviceInfo` or `currentDevice`, or calls `setTitleBackgroundColor`, fails to compile until it is renamed. That makes a full build the quickest way to sweep them up. The other screens in this rename, and further ones not yet checked, need the same treatment.

A test should pin down the behaviour. With experience mode on, changing gear, preset time, run time, temperature, start/pause or either cancel must never reach `reportCommand`, while the on-screen state still changes. With it off, each action sends exactly the same service and payload as before, for example "command" set to `OPERATION_CANCEL` under "oven". The title and status bar should read 0xFFE2783B after setup and power-on, and 0xFF8B96B7 after power-off. Setup without a downloaded profile should still yield the default buttons and `mSupportTemperature` false.